The camera connection tracker reports a camera as connected as soon as it opens, even if that camera never delivers a single frame. A camera with no signal therefore looks fine forever. It should count as not connected when no frames arrive, and be opened again. It should stay connected while frames keep coming, and show not connected once stopped.

Today `Camera2ConnectionTracker` only arms its frame watchdog after the first frame arrives. A camera that opens but stays silent is never flagged. The old test even encodes this: it sleeps 700 ms before any frame and expects the tracker to still read connected. I want the missing-frame timeout to run from the moment the camera opens. When it fires, the tracker marks the camera disconnected and reopens it, which brings it back to connected. `stop()` must also clear the connected state rather than leave it set.

A reopen probably replaces the `imageReader`, so the test has to fetch its surface only after the tracker has reconnected. Anything else that feeds frames has to cope with a reader that is missing or closed midway. The launcher start-up test now pushes a frame on every loop and swallows the `RuntimeException`, so its camera check does not drop out. The test should pin the whole sequence. The camera is connected right after start, then disconnected when no frames come, then connected again. Ten frames 100 ms apart keep it connected, and it reads false after stop.